The B1217S form still creates its four pages at their old first-slot numbers. The page layouts and header have changed, so each page's nodes no longer land where the form's node and attribute tables expect them. Lookups by index then hit the wrong section or overlap a neighbouring page. The pages need to start at slots that match the current layout.

Today the form builds sid1 through sid4 with first slots 14, 164, 452 and 552. The header ends with TabCaption at 13, so sid1 starts directly after it. The corrected starts are 17, 167, 443 and 537. sid1 and sid2 both move up by three, which probably means three header slots now sit before the first page. sid2 now spans 276 slots where it used to span 288, and sid3 spans 94 where it used to span 100. That points to smaller page subtrees, probably because some Endless children were renumbered or replaced, as happens in related forms. Each page numbers its own children from the value it is given, so the fix belongs in these constructor arguments, not inside the page classes.

I also need to check that the node and attr arrays are still long enough for sid4's last slot. Other forms had to grow their tables, and this one may need the same. The subNode positions stay the same, so the header casts are unaffected. A test should build the form and check three things: node at each page's start index is that page, page ranges do not overlap, and every slot stays under the table length.